Click and channel analytics are spread across several helpers in the `util` package (`ClickStatHelper`, `MobclickAgentUtil`), next to the `app.util` tracking code. I want these calls to go through one tracker in `app.util`, so tracking lives in one place and the old `util` helpers can be retired.

Right now the VIP area adapter reports a tap on a contentType 8 item (the series page, labelled "连载主页") through `ClickStatHelper.trackSimilarStoryClick(position, ...)`. The base article list fragment sets `MobclickAgentUtil.TypeArcImg` and `ChannelId` and calls `trackChannelName` and `trackChannelRefresh`. Both helpers live in the old `util` package, while the same files already import `analytics.EventTracker` for plain event logging. I am moving these methods and fields onto `app.util.EventTracker` and pointing each caller there. `analytics.EventTracker` is already imported under the simple name `EventTracker`, so I use the fully qualified `app.util.EventTracker` to avoid a name clash instead of renaming imports everywhere.

The stale `util` imports can then be dropped. The argument order and the label strings stay the same, so the reported data should not change. I still need to check other callers of `ClickStatHelper` and `MobclickAgentUtil` before deleting those classes. A test should confirm that tapping a contentType 8 item still records the similar-story click with the right position and label.